The base class that the content view models extend is named `RepositoryContentFragment`, but it is a view model and not a fragment. The misleading name confuses anyone reading the apps, home, movies, series, channels, programs and episodes view models. The class should get a name that says it is a content view model.

Today `AppsViewModel` takes a `RemoteRepository` and an `AppRepository` and extends `RepositoryContentFragment`. That abstract class only wraps `DetailsViewModel` with a remote repository. The word "Fragment" is wrong. It makes a reader think the view model is tied to a UI fragment, which sits badly next to the real fragments like `ProgramsFragment`. The plan is to rename the class to `ContentViewModel` in the same `main.content` package. I considered a type alias or a deprecated wrapper, but a plain rename is simpler. The class is small, every subclass is in this project, and the constructor signature does not change.

In this file only the import and the supertype change. The `apps` and `errorMessage` LiveData stay as they are. Every other subclass also needs its import and supertype updated: Programs, Episodes, Series, Channels, Movies and Home. So does the KDoc that names the old class. Project-wide references still need checking. Nothing changes at runtime, so a clean compile is the real test, along with the existing view model tests still passing.